The helper that wires up the adapt error dialog collectors for the plan view model no longer fits the view model it extends. It reads the view model's private backing flows and treats the adapt recovery state as a plain property. It also calls a tracked-adapt update function that does not exist and passes a plan name where clearing now expects a recovery state. So the code does not build. It needs to use the view model's current recovery API again, so that the stored error dialog plan and the resolved plan are reconciled, and stale or mismatched adapts are cleared, as the comments describe.

Today the collector combines the resolved plan id flow, with nulls filtered out, with the stored error dialog plan id, and branches three ways. With no stored id, an adapt in CLEARING is reset to a fresh state that keeps its revision. When the resolved plan differs from the stored one, it leaves a matching POLLING adapt alone, clears a stale tracked adapt if a different one is polling, and otherwise starts clearing. When they match, it re-checks the tracked adapt. The logic is fine, but every call it makes is out of date. It uses underscore-prefixed private flows, assigns adaptRecoveryState directly even though the class reads it through .value, calls updateTrackedAdapt, and passes planName to startClearingAdapt, whose signature now takes planId and expectedState.

I point the extension at resolvedPlanId and storedAdaptErrorDialogPlanId, which I expect the class to expose. I still need to check that their visibility allows access from this file. Every read and write of adaptRecoveryState goes through .value. The matching branch calls checkTrackedAdaptForCurrentPlan with currentPlanId and storedPlanId. The fallback branch calls startClearingAdapt with expectedState = null. Per its doc, that overwrites unconditionally and bases the new revision on the current state plus one, which matches the old intent of forcing a clear. In the view model I relax checkTrackedAdaptForCurrentPlan, startClearingAdapt and clearStaleTrackedAdapt from private to internal so this file can call them. Rebuilding the old updateTrackedAdapt inside this file would only duplicate recovery logic the class already owns.

On edge cases: checkTrackedAdaptForCurrentPlan returns early on a null or mismatched id, so the outer null guard is extra but harmless. The CLEARING reset writes state outside the mutex that clearStaleTrackedAdapt takes, just as it did before; it may be worth a look later. Tests should pin down each branch. A null stored id resets CLEARING while keeping the revision. A different stored id that matches the polling plan leaves state alone. A different polling plan clears the stale adapt. Otherwise clearing starts with the revision increased by one. Matching ids trigger the re-check.